View helpers are split across ViewUtils, ViewUtils2 and ViewUtils3. Callers such as the overlay controller pick between them depending on the helper, which makes it hard to know where a helper lives. All view helpers, such as getDecorTop and getWindowDecorView, should be reachable through ViewUtils alone, with the same behaviour as today.

OverlayController2 already calls ViewUtils.isActionBarActivity, but it reaches into ViewUtils3 for getDecorTop and getWindowDecorView. It uses them to set the overlay's top margin when an action bar activity is in front and to find the decor root that the OverlayTouchView is added to. The split is an organisational problem rather than a behavioural one. I am folding the helpers into ViewUtils, which is why that class picks up many new imports such as Window, WindowInsets and WindowMetrics. A forwarding shim in ViewUtils3 would keep two names for one thing, so I would rather move the code once and update every caller: PromotionViewFactory, CaptureController and probably others.

In this file, only the class qualifier changes. The action-bar condition, the zero fallback for non-action-bar activities, and the null check on the decor view all stay as they are. A test should pin down that an overlay in an action bar activity still gets a topMargin equal to the decor top. A plain activity should get 0. Compilation should confirm that nothing still references ViewUtils3 or ViewUtils2.